In TalkActivityTest, the ordering test repeats the same inline polling loop twice, once after each send. Each loop waits for the server to hold a given number of messages to zhangsan without running the main looper. The test should read plainly and say why it polls this way. The main thread's queue must stay untouched, because the test depends on that ordering.

The test currently sends "第一条", then sleeps in 10 ms steps for up to 4500 iterations until toZhangsan() reports at least one message. It then sends "第二条" and repeats the same loop for two. The loops are identical except for the count. They deliberately just sleep rather than idle the main looper: the test's premise is that the main thread has not yet taken the acknowledgement of the first send when the second goes out. Idling the looper here would break the scenario the test checks.

I'll pull the loop into a private static helper that takes the target count and keeps the same bound and sleep interval. I'm naming it so the "leave the main thread alone" constraint is visible at the call site, with a doc comment saying so. Behaviour stays the same: on timeout the helper falls through silently, as the loops did, and the later assertions on the cached MessageService contents still catch a failure. The later polling on stored.find() is a different condition, so I leave it inline. The existing assertions, one cached message reading "第一条", already pin down what matters.